Several Robolectric test classes each carry their own private copy of the same helpers for driving the main looper: an "idle" routine and a "run until this condition holds" routine. The settings, live-alarm, player-modes and player-jobs tests have each drifted slightly in names and parameters. This makes the suites harder to read and easy to get subtly wrong when someone copies them again. I want one shared set of looper-driving helpers that every test uses, keeping the current timing of each test so nothing starts flaking.

In the settings test class, a private `idle()` repeats a step ten times. Each step advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms of wall time so the stub server and player threads can make progress. There is also a private `runUntil` that checks `done()` before each of up to 300 such steps and then asserts `done()` at the end. The other suites hold near-copies. The player-modes test has `idle(seconds)` and a `runUntil(seconds = 30, done)`. The player-jobs test has `runFor`, `step(sleepMs)` and a `runUntil(sleepMs = 20, done)` capped at 300 steps. So there are three spellings of one idea.

I am moving these into one top-level file in the app's test package. It holds `step(sleepMs = 20)`, `runFor(seconds)` as ten steps per second, and `runUntil(seconds = 30, sleepMs = 20, done)`. That signature covers every existing variant: the player-modes callers pass a seconds bound, and the player-jobs live-preview test needs a longer wall-clock sleep per step, because that preview counts its played seconds on the wall clock. I considered keeping a zero-argument `idle()` name for the settings and alarm tests. But `runFor(1)` says what it does and is exactly the same work: ten 100 ms looper steps with 20 ms sleeps. Every `idle()` call in this class, including the one in `row()` after `scrollToPosition` and the one after the `runUntil` in the setting-opening helper, becomes `runFor(1)`. This class's `runUntil` calls rely on the defaults, 30 seconds of 100 ms steps, which is the same 300 steps as before.

The main edge case is positional arguments. Player-jobs currently calls `runUntil(100) { … }`, where 100 meant sleepMs. Under the shared signature the first parameter is seconds, so that call has to become `runUntil(sleepMs = 100)`. Otherwise it would silently give a 100-second bound with 20 ms sleeps, and the live-preview assertion would probably stop waiting on real time. I should grep for any other positional uses in suites I am not editing by hand.

Beyond this class, the change also touches the player-modes, player-jobs and live-alarm tests. Each drops its private helpers, imports `runFor`/`runUntil` from the shared file, and loses the now-unused `Looper` and `Duration` imports. In this class the local helpers go away and the two imports are added. Whether `Looper`, `Duration` and `assertTrue` are still used elsewhere here needs a look before I remove their imports.

No new test is needed. What the suites must pin down is that behaviour is unchanged. The dev-mode test should still see fourteen rows, the stored prefs, the user-number popup and the restart prompt on back. The notification-settings popup should still start `ACTION_APP_NOTIFICATION_SETTINGS`. The live-preview test should still reach the login notice with the player stopped. Running all four suites together after the move is the check.